The static analytics entry points in AgentFactory are hard to read. Every method works on the shared AnalyticsAgent through a one-letter local called `a`, and the name `agent` is taken by the private singleton field. When reading onSessionStart, onPlayStart, onEvent or sendStats, it is not obvious what `a` refers to. Within the wider cleanup of unclear names across the analytics code, these methods should say plainly that they work on the agent. Public method names, arguments and the payloads sent must stay exactly the same.

Each public static method in AgentFactory other than getAgent() starts the same way. It takes the singleton from getAgent() into a final local `a`, reads or sets appKey, sessionId and, except in sendStats, pageName on it, and queues a payload supplier through addAction. The logic is fine. The problem is that `a` tells the reader nothing.

The obvious name for that local is `agent`. But the private static field that holds the lazily created singleton already uses that name. A local `agent` inside these static methods would shadow the field. That would compile, but it would leave two different things with the same name in one class and invite confusion. So I rename the field to `instance`, the usual name for a singleton holder. That frees `agent` for the locals. One option is to keep the field name and pick another name for the locals, such as `current`. Another is to refer to the field as AgentFactory.agent everywhere. Both are worse than giving each name one clear meaning. getAgent() stays synchronized and keeps its null check, create and return shape, now against `instance`.

Inside the methods I keep the extra final copies of appKey, sessionId and pageName that are taken before the lambda. The lambdas passed to addAction probably run later, and the agent's fields can change in the meantime, for example when a new session gets a new sessionId. Reading the fields at call time and capturing those copies keeps each payload tied to the session it was recorded in. Using `agent.sessionId` directly inside the lambda would quietly change that. So this is a rename and nothing more. In onSessionStart the exception handler still receives the agent itself as its second argument.

The BasePayload constructor parameters are being renamed alongside this. The order becomes context, actionType, appKey, userId, startTime. The calls here already pass type or the event type first, then appKey, sessionId and now, so the arguments line up with the new names and no call site needs reordering. sendStats still passes null for the type. The field is private, so nothing outside the class should reference it directly. It is probably still worth a quick search for reflective or test access by the old name.

Edge cases are few. The synchronized lazy creation is unchanged, so repeated calls to getAgent() from any method still return one shared agent. onPlayStart still copies the agent's pageName into the builder's videoId, and onEvent still captures pageName before queuing. The unused playlistId parameter of onSessionStart stays as it is, because changing the public signature is out of scope.

A test should pin down that behaviour is unchanged. getAgent() returns the same object on repeated calls. After onSessionStart, the agent holds AppConfig.pid as appKey, a non-empty sessionId and the given video id as pageName. A queued payload written to JSON carries the type under t1 and the app key under s1. A payload queued before a second onSessionStart keeps the earlier sessionId rather than the new one.